The intro tutorial fragment, IntroFragment, does not build against the real Android support library or ButterKnife. Its imports, overridden methods, listener and transformer types use short names like `s`, `v`, `ViewPager.f` and methods `a`/`b`. These names do not exist in the public API. Its `@BindView` and `@OnClick` annotations carry no view ids, so nothing tells the binder which view goes where. The chests screens have the same problem.

The intro screen should compile again and bind its pager, page indicator and Next/Prev/Finish buttons. Paging, zoom animation, button visibility and analytics should behave exactly as they do now.

Right now IntroFragment extends BaseFragment and builds a five-page pager from `screenDrawables`. It bind-annotates a ViewPager, a CirclePageIndicator and three buttons, and drives button visibility from a page-change listener. Several support-library names it touches are unclear, though. The adapter extends `v` and takes an `s`. The listener is a `ViewPager.f` with methods `a`, `a` and `b`. The transformer implements `ViewPager.g` with `a`. The pager setup calls `introPager.a(false, ...)`, and `setupToolbar` takes `android.support.v7.app.a_2`. None of these match the published API, so the `@Override` annotations cannot resolve and the class does not compile.

The second cause is the ButterKnife annotations. A bare `@BindView` or `@OnClick` has no id, so the processor cannot generate a binding. The hand-readable binding class, IntroFragment_ViewBinding, already expects specific ids: `intro_pager`, `pager_indicator`, `next_button`, `prev_button` and `finish_button`. It also expects the fields `introPager`, `titlePageIndicator`, `nextButton`, `prevButton` and `finishButton`, and the handlers `onNext`, `onPrev` and `onFinish`. Those are the ids I should put back on each annotation so the two files agree.

I'm choosing to restore the real API names rather than rework the screen. I could drop ButterKnife and call `findViewById` by hand, or write the listeners as lambdas. That would fight with the binding class and with BaseFragment's conventions, and it would change more than the build needs. The meaning of each unclear method is clear from its signature and from how it's used. `a(int state)` is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`. `b(int position)` is `onPageSelected`. For the adapter, `a(int)` returning a Fragment is `getItem`, and `b()` returning the count is `getCount`. The transformer's `a(View, float)` is `transformPage`, and the boolean-plus-transformer call is `setPageTransformer`. For the adapter base, I'll use FragmentPagerAdapter with a FragmentManager, which is the same choice the chests fragments make. For the toolbar, I'll take ActionBar, matching the parameter type used in the other `setupToolbar` overrides.

Behavior must not shift, so the edge cases stay as they are. `onPageSelected` hides Prev only on the first page and shows Finish only on the last. Per its comment, when the count is 1 the first branch wins and Finish never appears. `onNext` is a no-op when the current item is `pageCount - 1`, and `onPrev` is a no-op on item 0. `setPageTransformer` keeps `false` for reverse drawing order. The page margin stays 0 and the offscreen limit stays 1. The listener is still attached to the indicator rather than the pager. `getItem` indexes `screenDrawables` by position, so `pageCount` must not exceed the array length of five.

Other files need the same treatment. IntroFragment_ViewBinding needs the real Finder and DebouncingOnClickListener names, with `findRequiredView`, `castView` and `doClick`. ChestsFragment and TutorialChestsFragment also need their bind ids restored. Their TabLayout, ActionBar and adapter calls need the real names too: `addTab`, `newTab().setText`, `setTitle`, `setDisplayHomeAsUpEnabled`, `getCount`, `getItem`, and the tab-selected listener methods. Other fragments probably share the pattern and still need a look.

The first test is simply that the module compiles with every `@Override` resolving. Beyond that, an instrumented test of the intro screen should check a few things. On page 0, Prev is invisible and Next is visible. On the last page, Finish shows and Next does not. Next on the last page and Prev on the first page leave the current item unchanged. Finish calls `onFinish`, which logs the completion event and finishes the activity.